The injected fragments, ExtrasListFragment among them, look up views and inflate layouts using hardcoded numeric resource IDs. Those numbers silently break whenever resources are added or renumbered. The fragments should refer to the generated R constants so that view binding and layout inflation keep working across rebuilds.

At present ExtrasListFragment binds its ListView in onViewChanged through internalFindViewById with a literal integer. In onCreateView it inflates a layout by another literal, but only when the superclass returns no view. These integers are snapshots of values aapt assigned at some build. Any change to the resource set can shift them, and then the lookup returns null or the wrong view, and setupList probably fails. Since the numbers stand for resources, the right fix is to use R.id.list_view and R.layout.fragment_item_list and add the com.fensara.biblia.R import.

The binding order stays as it is: listView is assigned before setupList, and the null fallback in onCreateView keeps its current shape. Such literals repeat across sibling fragments such as PrayerChoiceFragment, InjectedDictionaryListFragment and the search and web fragments, so they all move to R constants together. I still need to confirm that each numeric value maps to the name I choose. A test should inflate each fragment and check that listView is non-null after onViewChanged.